The permission-result callback holds the fragment's `videoHelper` under a local typed as `PermissionHelper`. That type does not match what the fragment field actually holds, so the callback does not line up with the fragment. It should type the helper to match the field, so the build works and permission checks still run.

Right now `PermissionResultHandler` loops over the requested permissions. For each one, it reads `videoGameFragment.videoHelper` into a local declared as `PermissionHelper`. If that helper is non-null, it calls `isGranted(str)` and uses the result to build a list. The problem is the declared type. The field on the fragment probably is not a `PermissionHelper`, so this assignment is out of step with the fragment.

The smallest fix is to import the field's real type, `m00.j_2`, and declare the local with it. The null check and the `isGranted` call stay as they are. I am assuming `j_2` exposes `isGranted` taking a permission string, and I still need to confirm that. Its name is unclear, so I keep the local named `permissionHelper` for readability. Nearby, the disposables call in `GameStartPermissionRunnable` should use `add` rather than `b`. A test should pin down two things: the game continues only when every permission is granted, and a null helper is still handled.